Several test classes each keep their own private copy of the same input helpers. PassportJobsTest has its own "press the fire key on the focused command or tip", and EscortTest and FiefNewSceneTest each have their own pointer tap. These copies can drift apart and hide differences in timing. Each test should use one shared helper for each gesture so that input behaves the same everywhere.

PassportJobsTest defines a static fire() that sends BaseInput.keyEvent(65536, true), ticks once, releases the key, then calls Play.settle(). It uses it after the password-change confirmation, to close the success tip, and to pick the account-cancel FAQ entry. GeneralJobsTest appears to carry an equivalent fire(), so I switch the three calls to GeneralJobsTest.fire() and delete the local copy. I still need to check that its tick count and settle match this one, because the assertion on the di_提示修密成功 tip text depends on the key press resolving before the tip is read. The EscortTest and FiefNewSceneTest tap(x, y) copies go the same way to WarJobsTest.tap. Their now-unused BaseInput imports go too. I should check whether PassportJobsTest still needs its own BaseInput import elsewhere before dropping it.

I prefer borrowing from an existing test class over creating a new utility class. It keeps the change small, though it couples the test classes together. The behaviour should not change, so the existing tests pinning the tip text, the role screen flow, and the FAQ selection are the check. They must still pass when run alone and when run alongside the helper's own class.